Submitting the baby info and survey on the investigation screen sometimes fails badly instead of showing the "提交失败, 请重试!" toast. When either request comes back with an error code, or the survey response has no data, the user gets a generic unknown-error path, or a crash, rather than the normal failure message. Failed submissions should show the retry toast and be tracked as a submit failure.

The presenter zips `repository.uploadBabyInfo(...)` with `createSurveyRequest(qas)` and uses `this::combineResponses` as the zipper. `combineResponses` dismisses the progress bar and starts with `InvestigationData regData = null`. On a failure code or an empty survey id it toasts and tracks the event, so it probably returns null in that case. RxJava 2 does not allow null values, so a null from the zipper becomes a NullPointerException, which goes to `handleUnknownError` instead of `onRegisterSuccess`. Separately, the failure check calls `response1.getData().getSurveyId()` with no null guard. If the survey payload has no data, that call throws inside the zipper before any toast is shown.

I keep `combineResponses` as it is and wrap its result in `Collections.singletonList`. That list accepts a null element, so the stream emits a value even on failure, and the subscriber unwraps it with `data.get(0)`. I prefer this to reworking the method around Optional-like types or `Maybe`, because it leaves the existing null-based contract alone. It does mean `onRegisterSuccess` can now receive a null `InvestigationData`, so I need to check that it handles null, probably by doing nothing. I also add a `response1.getData() == null` check ahead of the survey-id check. A test should cover three cases: a non-zero code from either response, null survey data, and an empty survey id. In each one the stream should emit without calling `handleUnknownError`.